The reward countdown in BaseActivity stores its remaining-time values in boxed Long locals and uses a snake_case name. It should use primitive long with clear camelCase names. This is part of a lint cleanup across the app and should change no behaviour.

Right now BaseActivity reads the reward expiry from prefs into millis. It then subtracts the current Calendar time into a boxed Long named rem_millis, which goes to the CountDownTimer constructor. Inside onTick the same pattern appears: a boxed Long dt is computed from millis minus the current time. Both subtractions already produce a primitive long, so the boxing only adds autoboxing and an unboxing step when the value is passed on or compared. It is also what the inspection flags. The name rem_millis breaks the Java naming style used elsewhere.

I am switching both locals to primitive long and renaming rem_millis to remainingMillis. I am leaving dt's name alone to keep this small. The values stay non-null, so nothing can fail. The other files in this cleanup, mostly redundant findViewById casts, don't interact with this one. A test should only confirm that the countdown duration still equals the stored expiry minus the current time.